The route list row binding (`ItemNaviPathBindingImpl`) builds its title through an unclear helper from an unrelated Compose package. It also picks its selected and unselected colors and drawables by hard-coded numeric resource IDs.

Those numbers are tied to one particular resource table. When resources are added or regenerated, the row can show the wrong color or background, or fail to find a resource. The helper hides what the title should read.

The row should read "路线" followed by the position plus one. Every color and drawable should be referenced by its resource name, so the binding keeps working as the app's resources change.

Today, when the position changes, `ItemNaviPathBindingImpl` computes `routeTitle` by calling `a_2.c` with the unboxed position plus one and the text "路线". That helper is imported from `androidx.compose.animation`, and what it does is unclear. The comment says that the title number starts at 1, with position 0 giving 1 and position 2 giving 3. For styling, the binding switches on `selectIndexEqualsPosition` and passes raw integers to `getColorFromResource` and `AppCompatResources.getDrawable`: 2131034212, 2131034202, 2131034207, 2131034204, 2131165482, 2131165483, 2131165488 and 2131165489. The one resource referenced by name is the navi library's `R.color.setting_radio_text_color_day_selector`, used as the unselected color for `mboundView2`.

The need comes from those literals. Resource IDs are assigned at build time and are not stable across resource changes. A binding that embeds them silently points at whatever resource later takes that number. The title helper adds an odd dependency for what is plainly string building.

For the title, I write "路线" + (safeUnbox(position) + 1) directly. The parentheses matter so the addition happens before concatenation. A null position unboxes to 0 and yields "路线1". I keep the 0xcL dirty check as is.

For the resources, the file already imports `com.amap.api.navi.R` for the selector color, so importing the app's R would clash. I fully qualify the app's resources as `com.pelvanor.panoramicnavigationrealtimemap.R` instead. That leaves the library reference untouched.

Mapping each number to a name is the risky step, and I still need to confirm it against the app's resources:
- 2131034212 appears as the selected text color for three views, so it is probably `navi_path_text_checked`.
- 2131034202 is probably `navi_path_text`.
- 2131034207 and 2131034204 are probably the camera colors, checked and unchecked.
- 2131165482 and 2131165483 look like `icon_camera_checked` and `icon_camera_unchecked`.
- 2131165488 and 2131165489 look like `navi_path_bg_checked` and `navi_path_bg_unchecked`.

The same pattern shows up in other bindings and listeners changing alongside this one. `ActivityLineBindingImpl` uses named way-tab and navigation drawables and plain string concatenation. The ad listeners now use direct `SparseArray.put` calls. The travel-change dialog gets a lambda for cancel. Those helper imports should all go, and I should probably look for any remaining numeric IDs or similar helper calls elsewhere in the project.

A test should pin down that position 0 gives "路线1" and position 2 gives "路线3". The selected and unselected states should resolve to the named colors and drawables. The unselected color for `mboundView2` should still come from the library selector. A selection change alone should restyle the row without rewriting its text.